In the recruit history-template screen, picking a template and then pulling the list down to refresh should drop the pick along with the old rows. After the refresh, no row should look picked, and confirming should still say "请选择历史模板". Today the test never checks a pick across a refresh.

The history-template test currently opens the screen and waits for loading. It then taps the header confirm button with nothing picked and expects the "请选择历史模板" toast. After that it picks rows and checks the select icon. It never covers picking and then pulling to refresh. So a pick that outlives the reload, or a row icon that keeps showing as picked over new data, would go unnoticed. The talent and gather-horn tests get the same kind of check, and the feedback test now calls a shared AppDriver.pull helper instead of keeping its own copy of the touch gesture.

I'll look up the ListView earlier and click position 2 on it. Then I pull the list and wait until its texts include "上次更新". After that I assert that row 1's ap_ht_select_iv is INVISIBLE. The existing no-pick toast check then runs after the refresh. This pins down both parts of the behaviour: the row looks unpicked, and the screen really holds no selection. The later picks of positions 2 and 1 stay as they are. Whether the history screen's refresh actually clears the selection still needs a look in its activity code.